The content page binding and its sibling bindings build on home-grown binding classes scattered across several packages (bindingcore, includes, binder, layoutcore, and others with unclear names). These duplicate what the AndroidX data binding library already provides. This makes the bindings inconsistent with one another and awkward to maintain. The goal is for ContentPageBinding and related bindings to run on the standard AndroidX data binding runtime, with the same views, includes and behaviour as before.

Right now ContentPageBinding takes a BindingComponent from bindingcore and declares its static sIncludes as a LayoutIncludes from an includes package. It sizes that with ten slots and registers the toolbar_layout include from root index 0 into slot 1. Its parent, ContentListBinding, extends bindingcore.BaseBinding. Other bindings point at different copies of the same idea: binder.BaseBinding, layoutcore.LayoutIncludes, and x0.d_2 with x0.b_2, whose names are unclear. Patching each of these locally would keep several parallel runtimes alive. The AndroidX library already has ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm switching the whole family at once.

In this class, that means importing DataBindingComponent and IncludedLayouts, changing the type of sIncludes and its construction, and changing the constructor parameter. The slot count, the include indices and the layout resource stay as they are. ContentListBinding has to move to ViewDataBinding at the same time, or the super call won't line up. It still passes 1 as the local field count. Sibling bindings need the same treatment. JuzSelectionBinding also swaps scheduleRebind for requestRebind, so I should probably check this file's invalidation path for calls to the old API. A test should inflate the content page and confirm the toolbar binding is populated from slot 1. It should also confirm that pending state and the first binding still reach the toolbar.